The bottom inset value DL_BOTTOM_STATUS_BAR_HEIGHT is filled with the status bar height whenever a navigation bar is present. It should hold the navigation bar's own height, so layouts that reserve bottom space for the navigation bar get the right amount.

In the setup code of ImmersiveController, ConstantData.DL_BOTTOM_STATUS_BAR_HEIGHT is set from StatusBarTools.hasNavBar(activity). When that is true, it takes StatusBarTools.getStatusBarHight(activity), which is the top status bar height. When it is false, it takes 0. The comment even says "status bar height". That is the wrong measurement for the bottom inset, because the navigation bar and the status bar usually differ in height, so the bottom gap is too small or too large. I keep the hasNavBar check and the 0 fallback, and replace only the height source.

I'll add a small private helper that looks up the system "navigation_bar_height" dimen through getIdentifier. If the identifier resolves to 0, the helper returns 0 instead of throwing. A WindowInsets-based approach would be more exact, but this code runs in the constructor, probably before insets are available, so a resource lookup fits better. I also fix the comment to match. A test on a device with a navigation bar should check that the constant equals the system navigation bar dimension. On a device without one, it should stay 0.